The menu-building code for the Diagnostics and Properties menus in this registration class uses local names like menuitem1, menuitem1a through menuitem1f, item2 and item2h. They say nothing about what each item is, and the letter suffixes don't even follow the order in which items are added, since 1b is Schedule and comes after 1e. Anyone adding or reordering an entry has to cross-check item names to work out which variable is which. Please give these locals descriptive names so the menu structure reads directly, with no change to menu content, order or behaviour.

Inside the loop, once the matching component is found, this method builds a Diagnostics menu and adds View, History, DiffHistory and Settings to it. It then adds Schedule only when schedulerSupported is true, and DiagDiff after that. For a component named Storage it also builds a Properties menu holding one Health item and adds it to omacomponent, and finally it adds the Diagnostics menu. The logic is fine. The trouble is the variable names. menuitem1 is the top-level Diagnostics menu, menuitem1a is View, menuitem1c is History, 1d is DiffHistory, 1e is Settings, 1b is Schedule and 1f is DiagDiff. The suffixes look like an ordering but aren't one, so a reader can easily assume Schedule sits second when it really lands between Settings and DiagDiff. item2 and item2h, for Properties and Health, have the same problem.

The fix is a pure rename that follows the item name each object already gets through setItemName. The two containers become diagnosticsmenu and propertiesmenu. The leaves become viewitem, historyitem, diffhistoryitem, settingsitem, scheduleitem, diagdiffitem and healthitem. The "menu" versus "item" suffix shows which objects hold children and which are leaves. I considered pulling each item into a small helper that takes the display key, item name, URL and help context. The repetition invites that, but the items differ in small ways: View and Health call setDefault(true), Health also calls setApplicationName("oma"), and View and Schedule build their URLs from componentgroup.getPath(). A helper would need optional parameters or special cases, and that goes beyond a readability fix. A rename keeps the change easy to review.

Order matters here because, as the existing comment says, items appear in the order they are added. I leave every addMenuItem call where it is and change only the identifiers. In the Storage branch, omacomponent.addMenuItem(propertiesmenu) still runs before omacomponent.addMenuItem(diagnosticsmenu), which keeps Properties ahead of Diagnostics. The Schedule block stays inside the if(schedulerSupported) guard with its tab indentation untouched, so scheduleitem is scoped to that block just as menuitem1b was.

The one risk with a rename like this is a missed reference that still compiles because of some other variable with the same name. Every old name is local to this method, and each one has to be replaced consistently, including the final addMenuItem after the Storage block, which sits outside that block and still has to refer to the Diagnostics container. I also need to check the rest of the method for any other variable already named healthitem, viewitem and so on, so the new names don't collide or shadow. Nothing outside the method uses these locals, so no other file has to change.

The string literals stay exactly as they are: the resource keys, item names, help contexts and URLs, including the &amp; sequences in the View and Health URLs. Escaping is not part of this task.

A test should check that the registered menu tree is the same as before. For a non-Storage component, the Diagnostics menu should list View, History, DiffHistory, Settings, then Schedule when the scheduler is supported, then DiagDiff, with View as the default. For a Storage component, Properties with a default Health item should come before Diagnostics. The test should run with schedulerSupported both true and false.